Score marks on the game board sometimes vanish for a frame or flicker. This happens when a mark is added or the marks are cleared while the drawing thread is walking the list of effects. The whole frame is dropped, and concurrent changes to the list are not guarded at all. Marks should appear and disappear reliably without lost frames, whichever thread adds or clears them.

The drawing loop locks the canvas, draws the board, and then iterates over `effects` with a `ListIterator`. It draws live `FloatingText` items and removes dead ones. Meanwhile `showMark` adds to the same list and `clearLetters` clears it, probably from the UI thread. Nothing coordinates those threads. When they overlap, the iterator most likely throws a concurrent-modification error. The catch-all swallows it and that frame's marks are lost, as the existing comment admits. Worse, an unguarded add racing a remove could corrupt the list silently.

I'll guard every access to `effects` with `synchronized (effects)`: the add in `showMark`, the clear in `clearLetters`, and the whole iterate-draw-remove pass in the draw loop. Locking the list object itself is the simplest choice. Switching to a concurrent list would not support `it.remove()` during iteration in the same way, and copying the list each frame wastes allocations. The lock is held only while the marks are drawn, and `drawBoard` stays outside it, so the UI thread blocks only briefly. The catch block remains for other drawing failures, and its comment should stop blaming list changes. It is worth checking whether anything else touches `effects` without the lock. A test should hammer `showMark` and `clearLetters` from another thread while frames are drawn, and assert that no frame hits an exception from the list.